Timestamps only a few weeks old already show the full date pattern instead of the recent pattern, because the "recent" window in the timestamp formatter is only about 17 days. The recent pattern should cover roughly the past year, so month-old items read naturally.

In formatTimestamp, anything newer than 24 hours gets today_format, and anything newer than `System.currentTimeMillis() - 1471228928L` gets recent_format. Otherwise the formatter keeps whatever it was initialised with, which the doc comment says is the full date pattern. The value 1471228928 ms is about 17 days. It is exactly what 1000*60*60*24*365 becomes once it wraps in 32-bit int arithmetic, so it was probably meant to be a year and overflowed. That explains why the recent window is far too short.

I'll write the window as `1000L * 60 * 60 * 24 * 365`. The long literal makes the whole product long, so it gives the real 31,536,000,000 ms. Keeping it as an inline expression matches the 24-hour check, which stays in int because 86,400,000 fits. This is a fixed 365 days, not a calendar year, so leap years shift the boundary by a day. That is acceptable. The doc comment still quotes the bogus number and needs updating too. A test should check that a timestamp about 30 days old uses the recent pattern, one about 400 days old uses the full pattern, and one under 24 hours old, or in the future, still uses the today pattern.